The web view client that spots a playable resource URL for the detail activity talks to that activity only through numbered static helpers such as access$3900, access$16400 and access$16300. Nobody can tell from those names which state is read or changed: the "parse finished" flag, the web view, the countdown timer, the parse listener or the log tag. That makes the success path and its ordering hard to review or change safely. The client should name the activity state it works with directly. Its behaviour, including the order of the success steps, must stay exactly the same.

Right now the client makes six calls on the activity, all through opaque static helpers. One reads a boolean and one writes it (access$3900 and access$3902). Others return the web view, which gets stopLoading; a timer, which gets cancel; and a listener, which gets onSuccess with resourceUrl, title, playerInfo and playUrlBean. A last helper supplies the tag for LogUtils.dTag in the catch block. The comments around this code already describe the meaning: the flag is the one the time-limit timer reads and sets. But they have to say so in prose because the call sites carry no meaning at all.

The fix is to refer to the activity's own members by name: mParseFinish, mWebView, mCountDownTimer, mVodParseListener and TAG, all reached through this.activity. The adapter for the URL list is getting the same treatment (mRvDownloadUrlListAdapter, mDownloadChapterDesc, mUrlPosition, context). Doing the two together keeps the activity's collaborators consistent. I could keep the helpers and just add comments, but the comments would drift from the numbers. Renaming each helper would still leave an extra layer that does nothing but forward a field. Direct access is the plainest option. It does require those members to be visible from this class, which sits in the same package or at least needs package-level access, so I still need to check their modifiers on the activity. Once every caller is moved, the numbered helpers are probably dead, but whether anything else still calls them needs a look before anything is deleted.

Ordering is the main thing to keep intact. On success the flag goes true first, so any later read already sees it, including the timer's read. Then loading stops, then the timer is cancelled, and only after that does onSuccess run. I am keeping that sequence statement for statement. The listener must still receive the full resourceUrl rather than the trimmed address, so the port and query string survive. The check that branches on the negated flag before reporting also stays as it is, only reading the field by name.

The control flow around these statements picks its branch from the hashCode of fixed strings XORed with a constant. Any edit to a state string or constant would send execution down a different case, or into the default branch forever. So I touch only the expressions inside the cases and leave every state string and case label exactly as it is.

In the catch block, any exception is still only logged, now under this.activity.TAG, and nothing is reported. That covers a malformed URL or a throw from canRedirectPlay or the callbacks. I keep that behaviour. The comments that mention the old helper names need rewording so they name the fields.

A test should pin down the success sequence. When a qualifying resource URL is intercepted while mParseFinish is false, mParseFinish ends up true, mWebView.stopLoading and mCountDownTimer.cancel are each called, and the listener's onSuccess is called after them with the URL unchanged, port and query included. A second case should start with mParseFinish already true and check how the client behaves then, matching what it did before. A third should make a callback throw and confirm the error is only logged under the activity's TAG, with no further reporting.